BrivoviaPay exposes its activity through a public field named `iactivity`. The stray "i" prefix is unclear and doesn't match the constructor parameter or the usual naming. Callers and readers should see a plain, consistently named field instead.

Right now BrivoviaPay stores the Activity it is constructed with in a public field called `iactivity`. The constructor takes a parameter named `activity` and assigns it across. The SDK init path passes the field to SDKCore.initSDK, and the pay path passes it to SDKCore.pay. The prefix has no clear meaning and reads like a typo. I'll rename the field to `activity` so it matches the parameter. The constructor then needs `this.activity = activity` to make the target unambiguous.

Behaviour stays the same. The same Activity reaches initSDK and pay, along with the same intents and listeners. I could have kept the old name and added an alias, but that leaves two names for one thing. Because the field is public, any outside code reading `iactivity` would break. I'm told no other code file changes here, but I'd still search the project for references before renaming. A quick compile is the real test. A smoke test should confirm that init and pay still receive the constructed Activity.